The instrumented tests share app-wide objects: the ScreenNav flags and focus, ViewAs and PrincipalSession. These outlive a test within its class. Each test class resets a different hand-picked subset of them, so state left by one test can leak into the next. Every test should start from the same state a new app process starts with, reset in one consistent way.

PrincipalAppTest clears only PrincipalSession.state and ViewAs.state, both in setUp and again in tearDown. It never touches the ScreenNav flags or gateFocus and signFocus. So a screen left open by an earlier class can still be open when this class starts. The other test classes each reset their own subset of the same objects. The cause is that the list of things a real process starts empty with is copied into each class by hand, and the copies differ. I'll put the whole reset into one top-level function next to AppDriver and call it at the start of every test. Adding more lines to each tearDown would keep the lists scattered. Resetting on entry is enough, because each test cleans whatever came before it, so the tearDown clearing here can go.

This class no longer needs its PrincipalSession and ViewAs imports for the reset. They probably stay only if test bodies use them, which still needs a look. The other classes change the same way. PeopleTest still clears ViewAs.ended itself, since the shared reset does not cover it. A test should pin down that a screen flag left set by a previous test does not show when this class signs in.